After pairing, the success page only lets the user rename each new device and choose its room. Homes can have design models (for example "Sofa lamp" or "Desk socket"), but a new device cannot be linked to one. The user then has to do that somewhere else, or it never happens. When the home has design models, the success page should list them for each device. The model the user picks should be bound to that device when they press Done, and any model they did not pick should stay unbound. The page should then close as it does today.

Today BindSuccessActivity builds each row itself: a name field and a RadioGroup of rooms. Done saves changed names and then rooms through DeviceRoomBusiness, and nothing reads the home's design drawings. I'm moving the page behind BindSuccessPresenter and BindSuccessContract. The presenter takes the device and failure lists from the service and calls the view back with the rooms and one DevConfigFacadeBean per device, which carries needBindModel, bindModelId and designDrawingList. The activity only draws rows and collects choices. The presenter probably gets the rooms from the current home's loaded detail, not from its own request. So the test helper in PairingUser has to make the new home current and load its detail, the way the home tab does.

The test needs to fix the whole path. It stores two drawings on the home and pairs a Wi-Fi plug through to the success page. There it checks that the models group, the third child of the devices container, labels its second option "Desk socket". It checks that option, presses Done and idles, then asserts that the page is finishing. It also asserts that the second drawing now carries the new device's devId and the first has none, so only the chosen model is bound. Because a test can leave a flow sitting on its success page, tearDown should also call BindDeviceManager.getInstance().onDestroy(). That way leftover bind state probably can't leak into the next test.